The Robolectric tests for master posts, courses and course training each keep their own private copy of two helpers. One follows the screen the app just started and waits for it to load. The other fetches the view a list gives for a given row. The copies are identical, so any change to the wait time or the lookup has to be made in every test class, and new test classes will copy them again. These helpers should live in one place, next to the other shared driver helpers, so every test uses the same behaviour.

In MasterTest, CourseTest and CourseTrainTest there is a private static `next()`. It waits up to 5000 ms for the application's shadow to report a next started activity that has a component. It then starts that intent through `AppDriver.start`, pauses 1500 ms and returns the activity. Each class also has a private `row(Activity, int, int)` that casts the view to a `ListView` and asks its adapter for the view at a position. The bodies match in all three classes. Other test classes probably carry the same pair as well, and I still need to check for them.

The problem is duplication, not behaviour. `AppDriver` already holds the waiting, pausing, starting and text-collecting helpers these tests use. That makes it the natural home for `next()` and `row()`. I will make both public static methods there, keeping their bodies as they are. `next()` inside `AppDriver` can call `waitFor`, `start` and `pause` directly, and it needs `ListView` imported for `row()`. There is an existing `next(from, timeout)` overload that goes through a given activity's shadow. The new no-argument `next()` looks at the application instead, so it catches an activity started from any screen. The doc comment will say so.

I am keeping the application-wide lookup rather than switching the tests to the per-activity overload. The per-activity version would change which intents get picked up. Some clicks here come from list rows or adapters, where it is less clear which activity records the start. Moving the code unchanged keeps every test's timing and matching the same, so the refactor cannot quietly change results.

I am also adding a `tap(from, view)` helper. It drains any pending started activities on `from`, clicks, then follows the next one through the per-activity overload with a 2000 ms limit and a 1000 ms pause. None of these three classes uses it yet, but it handles the case where earlier starts are still queued, and other tests can use it.

One edge case needs care. If `waitFor` times out, `started[0]` may be null, or may hold an intent with no component. `next()` then hands that to `start`, exactly as each private copy does today. Moving the method keeps that behaviour and does not make it worse. `row()` still assumes the id names a `ListView` with an adapter set, which is true for every call site I am replacing.

Each class then drops its private copies and the imports that only they used. MasterTest loses `shadowOf`, `Intent`, `View` and `RuntimeEnvironment`. CourseTest still needs `View` and `shadowOf` but loses `Intent` and `RuntimeEnvironment`. CourseTrainTest loses only `View`, since other code there still uses `Intent`. Every call becomes `AppDriver.next()` or `AppDriver.row(...)`. The existing tests are the check: `aMastersArticleTakesAComment`, `aPostsPictureOpensBig`, the course and training tests. They should pass unchanged and still assert the same row texts, counts, activity types and page indicator "2/3". That confirms the shared helpers behave like the copies they replace.